The fiscal year functions, FYEAR both plain and formatted, give the wrong year when the fiscal year starts in January. Every date with start month 1 comes out as the next calendar year, so FYEAR on a 2023 date with start month 1 reports FY2024. A fiscal year that starts in January should be the calendar year. The fix should hold everywhere the fiscal year is computed, whether in the query rewrite, in SQL pushed to the database, or in native evaluation. Otherwise the same expression would give different answers depending on where it runs.

In FYearRewriter the replacement expression is YEAR(date) plus IF(MONTH(date) >= startMonth, 1, 0). The rule that a date on or after the start month belongs to the next fiscal year is right for start months above 1. With start month 1 every month passes the comparison, so the result is always YEAR+1. The old comment even states that outcome as intended. A January start means the fiscal year and the calendar year are the same, so nothing should be added. I could special-case a constant startMonthNode in Java, but the start month is an expression node and may not be a literal. So I am keeping it inside the expression tree. The IF condition becomes an AndOperationNode that combines the existing month comparison with startMonth > 1, using a ConstantNode(1). I will also update the comment to say that a start of 1 yields Y.

The same rule exists in two other places, and they need the same guard so the results stay consistent. One is the MsSql visitor's CASE, which should become WHEN startMonth > 1 AND MONTH(...) >= startMonth. The other is NativeExprUtility.getFiscalYear, which should require fmonth > 1. Other SQL dialect visitors probably contain a similar CASE and still need a look. A test should pin FYEAR([Day], 1) on the 2023 date to "FY2023". The existing cases with start month 7 should keep giving the next year from July onward.